The pager and tab callbacks in the news activist screen use meaningless parameter names such as i, v and i1. Readers have to look up the framework signatures to tell a page index from a scroll offset or a scroll state. These parameters should carry descriptive names, matching the cleanup going on elsewhere in the codebase, so that the code is easier to read. Behaviour must stay exactly the same.

Right now, getItem in the adapter takes an int named i. It uses i to decide whether page 0 gets a SmallVideoFragment in activist mode, and to pick titles[i] for the other pages. The anonymous OnPageChangeListener names its arguments i, v and i1 in onPageScrolled. It also uses i in onPageSelected, which forwards to tabLayout.selectTab(tabLayout.getTabAt(i)), and i again in onPageScrollStateChanged, where the value is really a scroll state rather than an index. Nothing is broken. The names simply hide meaning, and onPageScrollStateChanged sharing a name with the page index is misleading.

I'll rename the parameters to the framework's own names: position in getItem and onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. Using the framework's names means no later reader has to invent a convention. The sibling NewsMainFragment listener gets the same names, so the two screens read alike. Every use inside each body has to be renamed too. That covers the position == 0 check, titles[position] and getTabAt(position). The empty callbacks only need new signatures. This is purely a local rename, so no overrides or call sites change. The tab and pager sync comments stay as they are. A test would only need to confirm that paging and tab selection behave as before. Compiling plus the existing behaviour should be enough.